The broadcast screen's video handling has several faults. Stopping the preview actually restarts the camera instead of stopping it. After a recording is stopped, starting a new stream fails because no encoder is available. Toggling mute between sessions crashes. The camera's frame buffers are also sized from the on-screen view rather than the preview size. The goal is for stop, restart and mute to behave correctly across sessions.

Today stopPreview calls camera.onStart(), so it does the opposite of its name. I want it to call the camera's stopPreview. The session problem comes from stopRecording, which drops the engine. startEncoding then calls engine.init() on a null engine. I could rebuild the engine inside stopRecording, but that would keep an idle encoder alive between sessions. So startEncoding, while started is false, creates a fresh NovoAVEngine and a Recorder bound to it only when engine is null. The recorder always belongs to the current engine, which keeps the class comment's "an encoding engine and its recorder" true. setMuted can also run while no engine exists, so it needs a null check. A mute chosen in that gap is probably lost. That needs a look.

The camera manager sizes its NV21 callback buffers from surfaceView width and height. Those may not match previewSize, so it should use previewSize, which also removes the need for setSurfaceView. toggleFlash should return early when no camera is open. A test should assert that the first callback buffer holds width*height*3/2 bytes of the preview size. Ideally another test covers stop-then-start encoding and mute with no engine.